The application class builds its HTTP and REST stack from in-house wrapper types: BaseApplication, LogInterceptor, HttpClient, RestClient, ApiConverterFactory and ApiCallAdapterFactory. Their names and shapes are unclear, and they sit apart from the standard Android, OkHttp and Retrofit APIs that anyone maintaining this code already knows. The other classes that plug into them have the same problem, such as the debug logger, whose callback is a one-letter method. The app should build on the standard Application, OkHttp client, logging interceptor, Retrofit builder, Jackson conversion and RxJava 3 call adapting. The behaviour should stay the same so the networking is readable and maintainable.

Today the application class extends BaseApplication and sets up networking in onCreate. It creates a LogInterceptor backed by DebugLogTree at BASIC level, then an HttpClient with that interceptor and 15-second read and connect timeouts. It then builds a RestClient against the itinerary server base URL, adds ApiConverterFactory and ApiCallAdapterFactory, and finally creates the ItineraryApi. The builder calls (addInterceptor, readTimeout, connectTimeout, baseUrl, addConverterFactory, addCallAdapterFactory, client, create) already match OkHttp and Retrofit one for one. That means the wrappers add nothing of their own, and I can swap them for android.app.Application, OkHttpClient, HttpLoggingInterceptor, Retrofit, JacksonConverterFactory and RxJava3CallAdapterFactory.

I am keeping the body as it is. The same timeouts, the BASIC log level and the same base URL carry over, so only the types change. Changing the API wiring at the same time would mix a type swap with a behaviour change. The converter and adapter choice matters. If ItineraryApi methods return RxJava 3 types and the models rely on Jackson annotations, then those two factories are what keep calls and parsing working. I still need to check ItineraryApi's return types and the model classes to confirm that guess. I also still need to confirm that nothing depended on hooks in BaseApplication.

Other code has to move with this. DebugLogTree has to implement HttpLoggingInterceptor.Logger, with its callback renamed to log, or it will not fit the interceptor's constructor. The dialog classes that call g() and f0(false) have to use getActivity() and setCancelable(false). The build file needs the OkHttp logging, Retrofit Jackson and RxJava 3 adapter dependencies, which still needs a look. A test should check that the built client carries the logging interceptor and the 15-second timeouts. It should also check that the Retrofit base URL is unchanged and that one ItineraryApi call parses a Jackson response through the RxJava 3 adapter.